The referrer store opens its shared preferences in three places by passing a bare 0 as the mode. Anyone reading it has to remember that 0 means private mode, and it looks like a leftover magic number. The mode should be spelled out so the intent is obvious at a glance. How the flag is stored and read must stay exactly the same.

isReferrerStored, markReferrerStored and clearReferrerStored each call getSharedPreferences with SHARED_PREFERENCES_FILE_NAME and the literal 0. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file is opened, and the REFERRER_INFO_STORED_FLAG_KEY boolean is read and written the same way. The fix is purely about readability and about not tripping lint or reviewers over a magic number.

I could pull the getSharedPreferences call into a small private helper so the mode lives in one spot. But that is a larger restructuring than the issue asks for. Keeping the three call sites and substituting the constant keeps the change trivially reviewable. The commit() calls and the comment about synchronous writes stay as they are, since persistence behaviour is not in question. Nothing else needs to change. Existing behaviour should still hold: the flag defaults to false, becomes true after markReferrerStored, and goes back to false after clearReferrerStored. A simple round-trip test on a context pins that down.